The gender dialog handler in EditUserActivity's listener copies `this.activity` into a local variable just to assign one field, `pendingUpdate`. This leftover alias makes the code harder to read. Similar one-use locals exist in other places. The handler should read directly, with no change in behaviour.

In GenderDialogListener, when the chosen gender differs from `currentUser.getGender()`, the code builds an UpdateRequest from the label array and `sexView`. It sets a TextWidgetUpdater and a GenderCallback, stores the request in `pendingUpdate`, and calls `mPresenter.updateUser`. The local `editUserActivity` holds exactly `this.activity` and is used only once, for that assignment. Every other reference to the activity in the block already goes through `this.activity`. I will assign `this.activity.pendingUpdate` directly and drop the alias. I'm not moving field access into a helper method on the activity, because that would add surface for a one-line cleanup.

The order does not change: `pendingUpdate` is still set before `updateUser` runs, which matters if the callback reads it. I'm doing the same tidy-up elsewhere, such as the unused `SessionManager.getInstance()` call, the `type` alias in RelationshipActivity, and the upload locals in EditUserActivity. A test should confirm that picking a new gender still sets `pendingUpdate` to a request carrying the right label and issues one `updateUser` call.